The chat view model no longer builds because its imports are a tangle. The same simple names (`CallMethod`, `ImMemeProto`, `RouteProto`, `MessageItem`, `PushProto`) are imported from several unrelated packages at once, so Kotlin cannot resolve them. The SDK call sites also each reach the method enum through a different owner: `SdkCall`, `SdkAction`, `SdkProto`, `CallProto`. I want every SDK call in the file to use one consistent source for these types, with the conflicting imports gone, so the class compiles and each call clearly targets the intended method.

Today the file imports `CallMethod` from seven places: `app.proto.SdkProto`, `rpc.RpcProto`, `app.proto.route.RouteProto`, `app.api.ApiProto`, `app.sdk`, `app.rpc`, `proto.call.CallProto`, plus `SdkAction` from `sdk.SdkMethods`. It likewise imports `ImMemeProto` from `meme.proto`, `improto` and `app.proto`. `RouteProto` comes in from `route.proto`, `route`, `app.proto`, `app.chat.proto` and `proto.route`. `MessageItem` arrives from three packages, and `PushProto` from two. Kotlin reports an ambiguous import for each of these, so the file cannot compile. The call sites make it worse by qualifying the enum through whichever owner happened to be at hand: `SdkCall.CallMethod`, `SdkAction`, `SdkProto.CallMethod` and `CallProto.CallMethod`.

For each clashing name I keep exactly one import. For `CallMethod` that is `rpc.RpcProto.CallMethod`. For `ImMemeProto` it is `improto`, and `MessageItem` then comes from the same `improto.ImMemeProto`, so message types share one owner. `RouteProto` stays as `route.RouteProto`, which the file already uses for `UnsubscribeRequest`. `PushProto` stays as `push.PushProto`, alongside the existing `PushCommand` import. Every other import of those names goes, and so do the now-unused `SdkCall`, `SdkAction` and `CallProto` imports.

Each call site then refers to the bare `CallMethod.CALL_METHOD_*` name. That covers create and send message, the meeting-info API request, the RedCity websocket subscribe, `getAppMenus`, `loadConversation`'s enter-chat, both the global and personal pin removals, and the later `execute` with `RouteProto.Request`.

Qualifying through an outer class at each site, as the code does now, would keep the ambiguity alive. It would also keep the question open of which enum actually reaches the client. One import and plain names make the single source obvious.

What I still need to confirm is that `rpc.RpcProto.CallMethod` declares every constant used here: `CALL_METHOD_CREATE_MESSAGE`, `CALL_METHOD_SEND_MESSAGE`, `CALL_METHOD_API_REQUEST`, `CALL_METHOD_REDCITY_WS_SUBSCRIBE`, `CALL_METHOD_ENTER_CHAT`, and the two `REMOVE_*_CHAT_MESSAGE_PIN` values. I also need to check that `client.call`, `sdkClient.call`, `callMethod` and `execute` accept that enum type rather than one of the dropped ones. The meeting-info path types its generics as `RouteProto.Request`/`RouteProto.Response`, which now bind to `route.RouteProto`. That has to match what the SDK client returns there.

This pass does not touch the other duplicated names. `ConversationProto`, `Conversation`, `ChatType`, `SdkProto`, `StringRes` and `CardData` are still each imported from more than one package. The `SdkProto.Info`, `SdkProto.ApiRequest` and `SdkProto.EnterChatRequest` builders still go through an ambiguous `SdkProto`. Those probably need the same treatment before the file fully compiles, and they need a separate look.

For tests, compilation of the class is the first gate. Beyond that, a test with a fake SDK client should record the method enum passed by sending a message, entering a chat, removing a pin with `isGlobal` both true and false, and fetching app menus. It should assert the exact constant each time. That pins the wiring so the method can't silently drift to a same-named value from another proto. The global/personal pin branch deserves both cases, since the conditional picks between two constants.